Order screens should all hear one common "order changed" signal after any status change (cancel, payment, receipt confirmation, refund or return), so order lists refresh reliably. Today callers post differently named events, such as changed versus paid, so refreshing depends on which one each screen listens for.

Right now, once the refund-cancel request succeeds, CancelReasonPresenter calls OrderEventBus.postOrderChanged() from order.event and then tells the view through orderRefundSuccess(). Other presenters also call postOrderChanged() for cancel, wallet pay, receipt and return logistics, but OrderConfirmPresenter calls postOrderPaid() instead. Order screens probably have to subscribe to each flavour separately, and an event that nobody reacts to leaves the list stale. I want a single event.OrderEventBus whose post() puts an instance of itself on the default greenrobot EventBus. Subscribers then listen for one type. I'll switch this presenter and its siblings to that import and call. This is simpler than keeping several named methods that each need a matching handler.

In this presenter I keep the order the same: the post still happens before orderRefundSuccess(), as the comment says. The event carries no payload, so I still need to check whether any subscriber relied on telling "paid" apart from "changed". Subscribers of the old order.event type also need a look and must move to the new class. A test should pin down that a successful refund cancel posts exactly one OrderEventBus event on the default bus before the view callback runs.